In SubscriptionSyncActivity, the class declaration and the purchase acknowledgement code spell out fully qualified billing library class names instead of importing them. Other classes in the project do the same with Android and library types. This makes the code harder to read and unlike the rest of the codebase. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behavior.

The activity implements three billing callbacks, and the declaration names each one by its full package path: com.android.billingclient.api.PurchasesUpdatedListener, BillingClientStateListener and PurchasesResponseListener. Further down, inside the loop over purchases that are PURCHASED but not acknowledged, AcknowledgePurchaseParams is also written with its full package name, both for the variable type and for the newBuilder() call. Nothing else in the file seems to need the full names. BillingClient, BillingFlowParams, Purchase and SkuDetails are already imported from the same package, so this is just inconsistency, and a name clash is probably not the reason.

The fix is to add imports for AcknowledgePurchaseParams, BillingClientStateListener, PurchasesResponseListener and PurchasesUpdatedListener. I'll keep them in alphabetical order with the existing billingclient imports, then use the short names. I could leave the qualified names and only tidy the indentation, but that does nothing about the inconsistency. Before adding each import, I should check that no other class in the file or project uses the same simple name. Otherwise the import would be ambiguous.

The same cleanup applies elsewhere. SubscriptionListAdapter declares its field as android.content.res.AssetManager, and BillyApplication calls net.danlew.android.joda.JodaTimeAndroid.init with the full name. Both should use simple names. BillyApplication needs a new import. In the adapter, I need to check whether AssetManager is already imported before I drop the qualifier. This is a pure refactor, so a clean compile is the main check. The existing billing flow, including acknowledging unacknowledged purchases, should behave exactly as before.